The recording journey tests in RecordingJobsTest leave real gaps. The follow-reading test checks only that the second uploaded voice begins with "take ". It does not check that each upload is exactly the take the phone recorded. The block-recording test grants the microphone before the activity opens, so the app's own "request audio" prompt and the system permission dialog never run. The teacher test never tries to play while a take is still recording. I want each uploaded voice compared byte for byte with its recorded file, and the permission flow driven the way a user meets it. I also want the "请先结束录制" toast covered.

The follow-reading test gets each sound from the submitted JSON. It checks the text, the duration and the URL prefix. After the loop it fetches only the second voiceUrl and asserts that the UTF-8 decoding starts with "take ". That proves very little. A wrong take, a swapped order or a truncated upload would all still pass, as long as the second one happens to begin that way. The takes already sit in the activity's external "record_tmp" directory. A later test lists them and sorts them with a fully qualified java.util.Arrays. So I can list and sort the same directory before the loop. For each i, I read takes[i] with Files.readAllBytes and assertArrayEquals it against get(voiceUrl). Sorting probably matches take order because the file names are ordered. The other test already relies on that, so I'll keep the same assumption. I'll import Arrays and use the short name in both places. StandardCharsets is probably still used elsewhere in the file, so I leave that import alone. assertFalse has no remaining users, so it goes.

In the block test, Host.grant(RECORD_AUDIO) runs before OK is clicked on the range dialog. That means CourseVoiceFollowByBlockActivity starts with the permission already held, and its request path never runs. I want the real order instead. First the app shows its own "request audio" dialog and the user clicks its ok_btn. Then the system permission dialog appears and the user allows it. I'll put that second step in a helper called allowInSystemDialog.

For the helper I'll take the last requested permission from shadowOf(activity) and assert that it asks for RECORD_AUDIO. Under Robolectric the request also starts an activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. I check that through the application shadow's next started activity, so the test proves the system dialog was really asked for. After that I grant the permission and call onRequestPermissionsResult with the same request code, the requested permissions and PERMISSION_GRANTED. Granting before the callback matters, because the activity may re-check checkSelfPermission when the callback arrives.

The teacher helper teacherTake does two things: it taps "点击开始录制", then sleeps and clicks record_btn to end the take. I want to hit play between those two steps and expect the toast "请先结束录制". So I split the helper. The test taps start itself, and a new endTake(layout) only sleeps, ends the take and waits until "录音中…" is gone. The activity parameter is no longer needed. I'll shorten the sleep from 1100 ms to 1000 ms. The expected screen after the takes still shows 1″ for the new takes. That should hold, because the tap and the play click come before the sleep and add a little time, but it is worth watching if the test turns flaky.

myRecordingOpensAndIsDeleted declares throws Exception but nothing in it appears to throw a checked exception, so I'll drop the clause. I should confirm it still compiles.

The tests should pin down three things. First, the uploaded bytes must equal the recorded takes, in order. Second, the block activity must ask through both the in-app dialog and the system dialog before it shows its screen. Third, pressing play during a teacher recording must be refused with the toast.